RegionSelectCallback implements an unclear interface, a_2, and returns an unclear sentinel, z_2.a. That makes it hard to see that the class is a plain no-argument callback returning Unit. It should be typed as a standard Kotlin zero-argument function returning Unit. Region selection must behave exactly as before, so readers and callers can rely on the standard types.

Right now RegionSelectCallback implements a_2, and its invoke returns Object. It switches on kind. Kind 0 calls onRegionSelected with GERMANY, 1 with AUSTRIA and 2 with SWISS. Any other value, negatives included, gets INTERNATIONAL. Every branch returns z_2.a. Neighbouring classes are being moved onto the standard Kotlin types: FlowCollector, MutableStateFlow, Unit.INSTANCE, Function0. This class should match them. I'll make it implement Function0<Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE in every branch. I'll also update the comment so it no longer talks about z_2.a.

I'm keeping the switch and the kind-to-region mapping as they are, including the default branch for out-of-range kinds. Only the types change. Whatever builds this callback and hands it to Compose or click handlers probably expects a function type already, but those call sites still need a check. I'll also confirm nothing else still depends on a_2 or z_2. A test should cover kinds 0, 1 and 2, one value above range and one negative value. For each it should check the region passed to the fragment and that invoke returns Unit.INSTANCE.